The publish screens keep the server's reply to a publish request in a field named `chartdata`. That name suggests chart data, but the field actually holds the `Ret` result of a publish call, and anyone reading the code is misled by it. The field should be named for what it holds, and the name should be the same in every publish activity. The save settings screen, which uses the same field, should be renamed to match as well. Behaviour must not change.

In this activity, both upload callbacks do the same thing. When the outer result code is 0, they parse the content into a `RetResult` and store `getData()` in the `chartdata` field. They then post a Runnable that reads `chartdata.getCode()`. On 0 it dismisses the dialog and shows "发布成功". The field is a `Ret` and has nothing to do with charts. The same misleading name is copied into FabupinglunActivity, PublishActivity, WenziPublishActivity, FabuWendaActivity, FabulingyangActivity, ZhiyerenzhengActivity, FabuShangpinpinglunActivity and FrgPtsetjinchucang. I'm renaming it to `ret` everywhere so that it matches its type and the `retResult` local beside it.

An alternative is to make the value a local passed into the Runnable, which would remove the shared field altogether. That would change structure in many files, though, and this is meant to be a pure rename. So I keep it as an instance field and change only the identifier, at the declaration and at every write and read. In this file that means both callbacks. A missed use would fail to compile, so the build itself checks the rename. Other classes in the project may still refer to `chartdata`, and I still need to look for them. There is no behaviour to test beyond the publish flows still compiling and still showing the same toasts.